The adapter code carries leftover noise that makes it harder to read. The constructor allocates an empty list and then immediately overwrites it. The id check builds its "0" indirectly. The row click handler makes a getter call whose result is discarded. I want this tidied without any change in behaviour, so the adapter reads plainly and matches its sibling adapters.

In the PersonalActivityAdapter constructor, items is first set to a fresh ArrayList and then reassigned to the caller's list. The first allocation does nothing and is thrown away. The doc comment even explains the wasted line, so I'll drop the allocation and shorten the comment. It should still say that the caller's list is held by reference and sees removals. The count-visibility test compares String.valueOf(0) against contact.getId(). Writing "0" directly is the same string and easier to read. The check stays null-tolerant because the literal is the receiver, so a null id still shows the count, as it does now. In the click handler, item.getAvatarUrl() is called a second time as a bare statement with nothing using the result. It's a plain getter here, so removing it has no effect.

I'm making the same cleanups in FavoriteAdapter and PersonalMentionAdapter so the adapters stay consistent. Nothing here changes what's displayed or requested. If I add a test, it should confirm that an id of "0" hides the count, that an empty id leaves it visible, and that removals through the adapter still reach the caller's list.